The goods-list test class still carries a check for the TabLayout demo screen (job J22): it opens the demo, expects more than one tab, taps the area trigger and picks an entry from the popup grid. The demo is no longer something we want covered by this suite, and the check adds weight and maintenance cost without guarding a real user flow. The goods-list tests should cover only the category list, a goods-list tab page, hometown and selection, with the class description saying so.

At present GoodsListTest holds, after the selection test, j22TabLayoutDemoShowsSixTabsAndTheAreaPopup. It starts TabLayoutActivity, asserts the tablayout has more than one tab, clicks tab_click, takes the latest PopupWindow from the application shadow, clicks position 2 of item_area_grid, and expects the toast "某省2". The class comment names J22 next to J3, J4, J13 and J14. Dropping the job means deleting that whole method, the TabLayoutActivity import, and the J22 mention in the doc comment. I won't rewrite the test into some other form, because the aim is to stop covering the demo, not to re-point it. The same cleanup is probably happening in DistributionTest and TicketTest, which shed member management, invitation card, the old coupon sheet and the upgrade tip, so this fits a wider trim of the suites.

After the deletion I need to check the leftover imports. TabLayout, PopupWindow, GridView, RuntimeEnvironment and shadowOf may have been used only by J22. Still, I'll only remove the import I know is now dead and compile to find anything else that is unused. The remaining tests, J3, J4, J13 and J14, stay as they are. The check is simply that the class compiles and those four still pass.